The forum browse screen has no test for what happens when the forum server cannot be reached. A user then needs to see the standard error message, and the list must stay empty rather than show stale or partial rows. We want that behaviour covered by a test so it cannot quietly break.

The browse tests in BrowseTest currently cover loading and refreshing against a running test server. None of them checks the path where the request fails. I'll add a test that stops `server` before calling `start()`. It then waits until the latest toast matches the app's `R.string.standard_error_message`, and asserts that `rows(activity, ForumBrowseFragment.class)` is an empty list. I compare against the resource string and not a literal, so the test follows whatever the generic message says. Robolectric's `ShadowToast.getTextOfLatestToast()` needs a new import.

Since the load is asynchronous, I use the existing `waitFor` helper rather than asserting straight away. Checking the rows only after the toast appears makes sure the failed load has finished before I look at the list. Whether the app's connection timeout is short enough for `waitFor` still needs a look. This sits alongside related edits in other tests, such as the error toast in ConversationTest.